The activities look up their views with explicit casts such as `(EditText) findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant clutter and are flagged as lint/IDE warnings. The view lookups should be cleaned up across the app without changing behaviour.

In `SignupActivity.connectUI` every field (`tv_mobile`, `tv_stb`, `tv_otp`, `tv_password`, `tv_confirm`) is assigned from `findViewById` with an explicit `(EditText)` cast. The same pattern shows up in the other activities' setup code. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the field. That makes each cast redundant. Dropping the cast keeps the same runtime check, since a mismatched layout still throws `ClassCastException` at the assignment, so nothing changes in behaviour. I am not adding a view-binding layer or a helper method. That would be a far bigger change than a warning cleanup calls for.

The one thing to verify is that each field's declared type is the concrete view type and not `View`. Otherwise dropping the cast would also drop the runtime check, so a mismatched layout would no longer throw `ClassCastException` at the assignment. I will sweep every activity that uses this pattern, including ChangePassword, Feedback, CreateComplain, Profile, ChangeBasePlan, Renewal, Scanner and FAQ, and probably others too. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is what confirms the change.